Non-null return annotations across the codebase come from inconsistent, unclear packages, including an org.annotations.nullness NotNull in the players summary panel. All of these non-null markers should use the standard JetBrains NotNull annotation, so IDE nullness inspections and tooling read them uniformly.

In PlayersSummary, three private factory methods, createScrollPane, createSearchField and createRangeButton, carry @NotNull imported from org.annotations.nullness. Elsewhere in the project the same intent is written as @org.b.a.b or as a bare @b imported from org.b.a, a name whose meaning is unclear. Mixing annotation sources means nullness checkers and IDE inspections probably treat some of these as unknown. I'm standardising on org.jetbrains.annotations.NotNull everywhere. The other files get a plain import. In this file I drop the org.annotations.nullness import and write the fully qualified org.jetbrains.annotations.NotNull at each of the three sites. That avoids adding a new import into an already long import list, and it keeps the file free of any clash with another NotNull on the classpath.

Annotations have no runtime effect, so behaviour stays the same. The thing a build has to confirm is that the JetBrains annotations artifact is on the compile classpath. I also still need to check whether org.annotations.nullness is referenced anywhere else before the dependency can be dropped. There is no meaningful unit test for this beyond compilation succeeding.